When a game sends an event through the SDK's track call with its parameters, the event only goes to the SDK's own log. It never reaches AppsFlyer, Facebook or Firebase, even when those are set up. Games expect these events to show up in their attribution and analytics dashboards as well.

Right now PluginAppsFlyer only initialises and starts the AppsFlyer SDK when enable(context) holds. It has no path to log an event. The game-facing trackEvent in SDKTrackManager stops at SDKLogManager. I want each analytics plugin to expose the same trackEvent(context, eventName, HashMap<String, Object>) method and to guard it with the plugin's own enable check, the way setConsent already does in PluginFirebase. That way an app without an AppsFlyer dev key never touches AppsFlyerLib. For AppsFlyer, the method hands the map straight to logEvent.

PluginManager fans the call out to the Facebook, Firebase and AppsFlyer plugins. SDKTrackManager converts UnionEventParams with GsonUtils.class2Map. I'm putting the conversion there, once, rather than in each plugin. It still needs a look whether class2Map can return null or nested values that logEvent will not accept. A test should check two things: with the plugins enabled, the game's event and parameters reach each SDK; with a plugin disabled, nothing reaches that SDK.